The fragments pass bare integers to updateData, 0 for the initial load and refresh events and 2 for user pull-to-refresh. A reader can't tell what 0 or 2 mean without tracking down the task code, and comments in several fragments exist only to explain them. The calls should state their dialog intent by name, with no change in behaviour.

In the pick-up apply fragment, updateData(int dialogType) is called from three places. The pull-to-refresh listener passes 2, once MemoryData reports initialisation finished. initData passes 0. refresh passes 0 for REFRESH and DELIVERY_DATA_CHANGE, after resetting the commodity spinner. The same pattern runs through HoldingFragment, RecordListFragment and the issue/trust query fragments, several of which carry comments explaining what "type 2" and "0" mean. I'll use the named constants on gnnt.MEBS.IPostRepVOToUI.task.Task: DIALOG_TYPE_PROGRESS where 0 was passed and DIALOG_TYPE_NONE where 2 was passed. This keeps the int signature and CommunicateTask untouched. I'd rather not introduce a local enum or per-fragment constants, since the library already owns these values.

The main thing to confirm is that Task.DIALOG_TYPE_PROGRESS really equals 0 and DIALOG_TYPE_NONE equals 2. If either differs, behaviour changes silently. The mapping also has to be applied consistently, including IssueTradeQueryFragment's refresh, which deliberately passes 2. Each touched file needs the Task import. A check should confirm that initial load still shows the progress dialog and that a pull refresh shows none.